AnimatedSprite carries dead weight that makes it harder to read. The constructor builds two point arrays it never uses. rotationFor keeps a local constant just to return zero. The frame drawing code declares a y offset it never reads. There are also redundant casts around byte widening and the side argument. The class should read cleanly, with no leftover locals or needless casts, while sprite loading, rotation and drawing behave exactly as they do today.

This is a cleanup pass, and each edit has to be behaviour-neutral. In the constructor, xPoints and yPoints are never read, so they can go. looping and load stay as they are. In rotationFor, ANGLE_AS_IS is a local that always holds 0 and is returned only for index 0, so returning 0 directly means the same thing. The side-rotation code, where a result of 0 falls back to the per-part transform, still keys off that 0. In the frame drawing method, y_auto is set and never read. x_auto is still set there, and I would want to check whether it is read later before touching it, so I leave it alone.

The casts need more care than the locals. In toShort, msb & 0xFF already promotes the byte to int, so the explicit (int) adds nothing. The mask still strips sign extension, and the final (short) cast stays. For rotationFor((short) side), side is a byte and widens to short on its own, so the argument value cannot change. I keep the method typed as taking a short, since transform comes from short data. A sensible test runs toShort with negative bytes such as 0xFF and 0x80 and checks the same shorts come out. It should also check that rotationFor(0) still returns 0. Other classes are getting the same kind of tidy-up at the same time, but nothing there depends on these edits.